Every cast message bundle is still built with extra keys under the placeholder "com.example.casttask" namespace, while the app's real namespace is "com.zenrotro.casttask". The query bundle, and the other message types, should use the real namespace so that bundles and their receivers agree on key names.

In QueryHandler, createQueryBundle puts an int version code of 28 and the QUERY operation ordinal into a new Bundle. When the device string is not empty, it also adds the device. Every key is spelled with the "com.example.casttask" prefix. The speak, media control, web page and load handlers write and check their keys with that same prefix. The keys have to match on both sides, because anything reading them by the new namespace would find nothing. So all of these handlers move to "com.zenrotro.casttask" together: the creators and the containsKey checks both. I keep each suffix exactly as it is, including the split between ".extra." and ".services.extra.".

I could pull the prefix into one shared constant. But the handlers already repeat literal strings, so the smallest consistent step is to rewrite the literals in place. The rest of the logic stays the same, including the empty-device guard and the version code 28. Anything that reads these extras or declares them elsewhere, such as receivers or manifests, still needs a look for leftover "com.example" strings. A test should build a query bundle with and without a device and assert the exact new key names. It should also check that the device key is absent when the device is empty.